The main mod class for PririDor has accumulated small warts. The mod ID string "priridor" is repeated in the @Mod annotation and in the payload registrar instead of using the existing MODID constant. The class also carries unused imports and a redundant Block cast in the solid-color item registration. The goal is a tidier class whose mod ID lives in one place and whose behaviour stays the same.

The class already declares public static final String MODID = "priridor". Yet the @Mod annotation hardcodes "priridor", and the RegisterPayloadHandlersEvent listener calls event.registrar("priridor"). If the ID ever changes, those literals drift from the constant. Since MODID is a compile-time constant, I can use it as PririDor.MODID in the annotation and as MODID inside the listener. The values are identical, so registration, the payload channel namespace and loading do not change. The imports of InteractionHand and FeatureFlags appear unused, so I'll drop them.

In the solid-color block registration, the item supplier casts blockHolder.get() to Block before passing it to SolidColorBlockItem. The holder probably already yields a Block subtype, which would make the cast redundant. I'll remove it. I still need to confirm the holder's generic type so it compiles without the cast. I also need to make sure no other code in the class still refers to the dropped imports. This is a cleanup with no behaviour change, so there is nothing new for a test to assert. A build plus a quick launch, checking that the mod loads under ID "priridor" and the colour payloads still register, is enough.